The helper that works out the "from" period for the 1144 limit rate is hard to read because its period and date arithmetic is wrapped in casts that do nothing. I want that arithmetic cleaned up so it reads plainly. It must return exactly the same periods and rate dates as today, including when moving back across a year boundary, because downstream rate lookups depend on those values.

Today the routine builds the rate date as AV8Periodo*100+1, so 202403 becomes 20240301. It splits AV10PeriodoDesde into year and month through GXutil.Int of a division by (double)(100). After stepping the date back by AV15Meses it rebuilds the period as year*100+month. Each step has an extra cast: an (int) around the rate date, a (double) around a quotient that is already double because the divisor is double, and an (int) around the rebuilt period. These are probably all identity conversions, assuming the period fields and the GXutil.year/month results are int. I still need to check those declarations, because if any of them is a long, dropping the (int) would no longer compile.

I only drop the casts that add nothing. The (short)(int) on AV17Ano and the (byte) on AV18Mes stay, because those are real narrowing conversions and the assignments need them. I am not changing any field types to make the casts unnecessary, since that would reach into other code. The same kind of cleanup is being done in the country selection panel, for example the array index and counter casts. Tests should pin down that 202403 still gives 20240301, that a same-period call still returns the input, and that a move back across January lands on the right December period in the prior year.